The text-field callbacks in StateUpdater cap and clean user input through calls to helpers with unclear names such as zh.m_2.Z0 and zh.m_2.b1. A reader cannot tell from those names what the limits do, and the argument order (length first, string second) is easy to misread. I want these truncation and trimming steps to use the standard Kotlin string functions so the intent is plain at each call site. The same helpers appear in other classes, so the project should read the same way throughout.

In StateUpdater's switch, several cases cast the incoming value to a String, check that it is non-null, and cut it to a fixed length before storing it in the MutableState. The limits are 30, 150, 6 and 60 characters. Cases 14 and 17 first pass the text through zh.m_2.b1, call toString on the result, and then cap it at 160. From how these are used, Z0(n, s) probably returns at most the first n characters of s, and b1 probably trims whitespace. The names say none of this, and Z0 takes its count before the string, the reverse of the usual order.

I plan to import kotlin.text.StringsKt and call StringsKt.take(text, n) and StringsKt.trim(text).toString() directly. That makes each cap readable where it is applied. The other option would be a local wrapper with a clearer name, but that adds one more layer of indirection. Going straight to the standard library matches what the other classes use for the same helpers, such as Contact's display name and the device name in ServiceFactory2. Each cap stays exactly as it is, and in cases 14 and 17 trimming still happens before truncation, so a padded input is cut after its outer whitespace is removed.

This only holds if Z0 and b1 really are take and trim. I still need to confirm that before replacing them. A test should check that input longer than each limit is cut to exactly that many characters. It should also check that shorter input is stored unchanged. For cases 14 and 17 it should check that leading and trailing whitespace is removed before the 160-character cut.